Tidy up the outlet map activity. In AddMarkers, the for-each loop variable is named outletList, the same name as the field holding the list. Inside the loop that name means a single outlet, and a comment is needed just to explain that. Anyone reading or editing the marker code can easily mix up the element and the collection. The loop should read clearly, and the marker title, snippet, tag, colour and info window should behave exactly as they do now. In onCreate there is also a throwaway Window local that adds nothing, and it can go.

AddMarkers walks the outletList field with a loop variable that is also called outletList. Java allows this: the local shadows the field for the whole loop body. Every getLatitude, getLongitude, getName, getAddress and getOutlettype call, and the marker.setTag call, therefore works on the current element and not on the list. The code is correct, but it needs a comment to say so, and that tells me the name is the problem. Anyone who later wants to reach the list itself inside the loop, for example to check its size, would silently get an OutletList element instead.

The fix is to rename the loop variable to outlet and update each use inside the body. The field stays outletList, so the loop header becomes "for each outlet in outletList", which reads plainly. Once nothing is shadowed, the explanatory comment has nothing left to explain and can be deleted. The other comments in the loop stay as they are: the one about the tag letting onInfoWindowClick recover the outlet, the one about type matching, and the one about only one info window being open at a time. They still describe real behaviour. I am not changing any logic. I could also rename the field or the OutletList type, but the field name probably appears elsewhere in the activity. Renaming the loop-local variable affects only this loop, so it is the smallest change.

The type checks have to come through the rename exactly as written. "G.T." and "Milk Booth" are compared with equalsIgnoreCase, while "GT" uses equals, which is case-sensitive. That difference is documented, and I must not normalise it while editing those lines. The same applies to the MTS/MT/MTL, HORECA, STOCKIST and DISTRIBUTOR branches. They are separate if statements, not else-ifs, so if a type somehow matched two of them, the later one would win the icon. That stays as it is. Each branch still calls showInfoWindow, so only the last coloured marker's window ends up open.

While I am in the file, onCreate stores getWindow() in a local variable w only to call setFlags with FLAG_FULLSCREEN on it. Calling getWindow().setFlags directly does the same thing, and it lets me drop the android.view.Window import. WindowManager is still needed for the flag constant. The line that hides the support action bar stays unchanged. The same cleanup pass also covers an unused pageWidth local in a page transformer elsewhere and a redundant new String(response) wrapper before JSON parsing. Those are separate edits and do not touch this activity.

I need to be sure I replace every use in the loop body. The setTag argument is the easiest one to miss, and if it were missed, onInfoWindowClick would receive the wrong object. If any stray reference were left pointing at the field, it would probably fail to compile, since the field is a collection and has no getOutlettype or getLatitude. Still, I will read the loop top to bottom after the edit.

For verification there is no behaviour to pin down beyond what already exists. A useful check is to load the map with outlets of each type, including lowercase "gt" to confirm it still keeps the default marker. Then confirm that each marker's title, snippet and colour match its outlet, and that tapping an info window resolves the tagged outlet. The screen should still open fullscreen with no action bar.